The in-app web browser screen loads the page it was opened with, but falls back to whatever data the launching intent carries. It should show only the link the app itself hands to the screen, such as the payout account's link, and never pages supplied through intent data.

Right now onCreate in WebBrowserActivity reads OpenedPage.opened(this).get(). If that value is a Uri, it uses it; otherwise it takes getIntent().getData(). It loads the result into the WebView only when the value is non-null. That fallback is the whole problem: any intent that reaches this activity with data, when the opened value is not a Uri, gets its address loaded, even though the screen is meant to display links the app chooses. I drop the intent branch entirely instead of keeping it behind some check, because there is no in-app case that needs it. I read the opened page as a Uri and load it directly, and I update the class comment to match.

With the null check and instanceof gone, a missing or non-Uri opened value now fails with an exception instead of leaving a blank page. So I still need to look at every caller of this screen to confirm each one passes a Uri through OpenedPage. I also need to check whether the manifest declares intent filters for this activity that no longer make sense. A test should confirm that an opened Uri gets loaded and that intent data alone loads nothing.